When a user switches between the employer and service-provider pages with the "my" tab's switch button, the choice is lost after the app restarts. The page then goes back to whatever the user's identity decides. The last role chosen with the switch should be remembered across restarts. Identity should decide only until the user has switched at least once.

Right now initView picks the fifth tab from the "identity" preference. Only the value 2 selects MyProviderFragment, and anything else, including a missing value, falls back to MyFragment. The switch handler swaps the page through xFragmentPagerAdapter.setUpdateFragment. For case 2 it also writes SERVICE_STATUS_TYPE = 2. Startup never reads that key, so the choice is written but ignored on the next launch. The employer branch probably writes SERVICE_STATUS_TYPE too, with some value other than 2; I still need to check that before relying on it.

The smallest fix is to read SERVICE_STATUS_TYPE at startup and use identity, defaulting to 1, as its fallback. I don't want to overwrite "identity" on each switch, because that key describes who the user is and other code may depend on it. With the fallback in place, a fresh user still gets the page their identity decides. The outdated comment in the switch handler goes as well. A test should switch to the employer page, simulate a new process, restart MainActivity and check that the page is still MyFragment, then switch back to the provider page.